The payment card takes its date as our own DateTimeWrapper. Callers get Firebase Timestamp values from the backend, so they have to convert them first. The card should accept the Firestore timestamp directly and still show it as day.month.year in the device's time zone.

Right now PaymentCard takes a nullable DateTimeWrapper and calls its instant() to build a LocalDateTime through LocalDateTime.ofInstant with the device zone. The payment data probably arrives as com.google.firebase.Timestamp, which means an extra wrapping step at every call site. I could add a converter inside the card, but taking Timestamp? as the parameter type is simpler. Timestamp already has toInstant(), so the formatting chain stays the same apart from that one call, and the DateTimeWrapper import goes away.

The null handling has to carry over. A null date still falls through the safe-call chain to an empty label, and the icon row stays in place. Every caller of PaymentCard needs a look, because each one now has to pass a Timestamp instead of the wrapper. A test should check that a known Timestamp renders the expected day.month.year for a fixed zone, and that null gives an empty title.